The play window class, along with a few other window classes (registration, change password, discover, home recommendations), has a name made of letter and digit runs that nobody can read. Other windows such as 窗口_我的, 窗口_找回密码 and 窗口_协议 have readable names that match the keys they are stored under. Code that opens the play window, and tests that check for it with instanceof, therefore refer to a name with no clear meaning. I want each of these classes named after the window key it is registered under, so the code and tests read plainly and consistently.

At present the play window is the class u7a97u53e3_u64adu653e in com.elleno.dsk. Every caller that opens it does the same thing: it asks 读取窗口 for the key "窗口_播放", creates the class with new if nothing is stored yet, saves it under that key, and then calls 切换窗口. The callers include RecordsWindow, MidnightTheaterWindow, WelfareWindow, FilmWindow, AnchorWindow and the home recommendation window. In PlayJobsTest the same name appears in the import, in the open helper's instanceof wait, in two casts (one to read 是否全屏, one to reach ok2018播放器1), in an instanceof assertion after back(), and in a local variable. The name means nothing to a reader. The key string beside it is readable, so every lookup pairs an unclear class with a readable key.

The fix is to give the class the same name as its key, 窗口_播放, and to do the same for its siblings: 窗口_注册 and 窗口_改密 in com.elleno.player, 窗口_发现, and 窗口_首页推荐, whose file has to move to match its new class name. I could pick an English name instead, like RecordsWindow or FilmWindow. But the classes that already have Chinese names match their keys exactly, and these windows are looked up by those keys. Matching the key keeps the pairing obvious. Chinese identifiers already compile across the project, so source encoding is not a new risk.

This is a pure rename with no change in behaviour. The key strings passed to 读取窗口 and 保存窗口 stay exactly as they are, including the escaped literals in WelfareWindow and FilmWindow. The create-once-and-reuse logic also stays as it is, so the stored instance and window switching behave the same. I still need to check whether anything finds windows reflectively by class name, such as the test harness's keyOf or anything in the runtime. A string built from the old class name would break without any compile error, and a search for the old token should find it.

Every reference to the old names has to change: imports and new expressions in the production windows above, and imports, casts and instanceof checks in PlayJobsTest and AccountJobsTest. Some import blocks are not sorted alphabetically, so I will edit each one in place rather than reorder it.

The existing tests are the right guard. In PlayJobsTest, the open helper waits for shown() to be the play window class, and the fullscreen cast has to succeed after a landscape configuration change. The back-navigation check has to find the play window again with TV1 still playing. AccountJobsTest asserts 窗口_注册 and 窗口_改密 at the right moments. If they all pass under the new names, callers still build and switch to the same window objects.